Two GUI tests, the round-end test and the menu-windows test, each open the score board and then check, line for line, that every player's name and score appear among its labels. The two copies can drift apart. The test support class should offer one shared way to open the board for a game, verify its contents and return the frame, so both tests stay consistent.

Today `TestSupport.scoreBoard()` only finds the board. It scans `Frame.getFrames()` for a visible frame that contains a JButton labelled "OK" and returns the first match, or null. Each caller runs `ScoreBoard.displayScore` on the EDT, fetches the frame through `edt(TestSupport::scoreBoard)`, trims every JLabel text, and asserts that each name in `getPlayerList()` and `String.valueOf(getScore(name))` is in that list. I am folding all of that into one helper that takes the `GameEngine`. It opens the board, finds it, asserts on the labels and returns the frame. Callers still need the frame to click OK and check that it hides. Keeping the assertions inside the helper means every test checks the board the same way, instead of only getting the lookup.

The helper calls `edt` only for `displayScore`. The frame scan and the label reads then run on the test thread. The search now remembers the last matching frame rather than returning the first. If no frame matches, `board` stays null and `find` probably fails straight away, before any assertion. TestSupport needs the JLabel and static `assertTrue` imports. In both tests the calls collapse to one line, and the imports they no longer use come out. MenuWindowsTest keeps `List`, which it still appears to use.